Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(NoScrollViewPager)` and `(TabLayout)`. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In `PeopleManageActivty`, `mViewPager` and `mTabLayout` are assigned from `findViewById` with explicit casts to `NoScrollViewPager` and `TabLayout`. The same pattern runs through other activities, dialogs and adapter view holders. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime. The cast still happens implicitly, so a layout that returns the wrong type fails with the same `ClassCastException` as before.

The fix is to delete the cast and keep the call. I only need to check one edge case. Where the result is used inline in an expression, with no typed variable to infer from, the cast would have to stay. Here every result is assigned directly, so none of them need it. No test beyond a clean compile is needed, because behaviour is identical.